In the Visa payment fragment, the flag that decides whether to dismiss when a page finishes loading is named as if it meant "completed", yet it holds whether the status is being checked. Readers misjudge the dismiss logic. The name should say what it holds.

Right now `IswVisaFragment` keeps a private boolean, `isCompleted`, that the state-update handler sets from `state.checkingStatus`. `VisaCallbacks.onFinished` then dispatches the Visa `Dismiss` action only when that flag is false. The doc comment above the field already says it mirrors `state.checkingStatus` and blocks the dismiss while true. The name says something else: `!isCompleted` reads as "dismiss while not yet done", which is the wrong idea. So the trouble is only in the naming, not in how the code behaves.

I'll rename the field to `isCheckingStatus`, so the name matches its source and the guard reads the way it acts. I'm not inverting the flag to keep a "completed" sense, because that would mean flipping both the assignment and the check, which invites a mistake. The field is private, so only the assignment and the `onFinished` guard need updating. Behaviour is unchanged, so any existing test of dismiss versus status checking should still pass.